TransitionVisibilityListener reads a static holder field from OverlayHolder before every call to setTransitionVisibility, and it imports an unclearly named androidx.appcompat type just to do so. Nothing uses the value that is read. This couples the listener to an unrelated appcompat class and forces that holder's static initialization on every visibility change, for no visible benefit. The listener should depend only on what it needs, and it should behave exactly as before: the same visibility updates, parent invalidation and layout suppression, without the extra read.

Today, each path that changes visibility first assigns OverlayHolder.holder to a local u2_2 variable and never reads it again. Those paths are the reversed start, the two onAnimationEnd overloads, onTransitionPause and onTransitionResume. Only the reversed-start path has a comment, saying the read keeps the holder's static initialization ahead of the visibility change. The only effect is to trigger OverlayHolder's class initialization. The listener itself never uses the holder. It calls view.setTransitionVisibility, then parent.invalidate where there is a parent, and its own setSuppressed logic.

I plan to delete these reads and the appcompat import rather than keep one read in a constructor or a static block. Keeping it in any form preserves a dependency whose purpose is unclear. If some other code really needs OverlayHolder to be initialized first, that code should enforce it where it uses the holder. Whether anything relies on this ordering still needs checking: OverlayHolder's static initializer, and anyone who reads the holder expecting it to be already set up. Other files are also changing, so OverlayHolder or its usages may be adjusted alongside.

The guards stay as they are. The canceled checks, the isReverse branches, the parent null checks and the setSuppressed calls in pause and resume do not change. A test should pin down the observable behaviour. After a normal end the view gets the target visibility and the parent is invalidated. A canceled animation leaves visibility untouched. A reversed start makes the view VISIBLE. Pause restores the target visibility and resume shows the view again.